In the story users list, a row whose user has zero or fewer stories can keep showing another user's name, full name and avatar from a recycled row, and tapping it can open that other user's stories. Such rows should look empty and open nothing.

Right now the bind step in StoryUsersAdapter fills in the username text, fullNameText, the circle avatar and the rowLayout click listener only when the media count is above zero. For any other row it does nothing. The class comment even says those rows "stay unbound". RecyclerView reuses holders, so a row with no stories keeps whatever the holder showed last, and that includes a live click listener pointing at the earlier position. I want to add an else branch that empties both texts, clears the Glide request on circleImageView and sets the click listener to null. Clearing through Glide also cancels any load still in flight, which a plain setImageDrawable would not.

HighlightsUsersAdapter and AudioListAdapter's website rows have the same gap, so they need the same kind of else branch. The class comment should be updated too. A test should bind a holder to a user with stories and then rebind it to one with zero stories. It should then check that both texts are empty, the avatar is cleared and tapping the row fires nothing.